The edit-account screen shows "Female" for any gender that isn't "M", so users who chose not to disclose see the wrong value. Saving with no birthday chosen also passes unflagged, because the birthday check never fires. The screen should label undisclosed gender correctly, and it should show or clear the birthday error as appropriate.

When the fragment fills in the user, it sets genderTextInput with a two-way test: "M" gives R.string.male and everything else gives female. That covers undisclosed users too, so I will map "M" to male, "F" to female and anything else to R.string.undisclosed. That string resource probably exists already, but I need to confirm it.

In validation, the birthday branch compares "" to mSelectedBirthdate.toString(). A null value turns into the string "null", so the check can never match. Both branches also compute a value and then discard it. The message string is fetched but never assigned, and error is read but never cleared. I will test mSelectedBirthdate == null directly. When it is null, I set the error only if none is showing, and when it is set, I set error to null. A test should check both paths: with no birthday, the error text appears and validation fails; once a date is picked and validation runs again, the error is cleared. A gender outside "M" and "F" should display the undisclosed label.